The generated binding classes, including the one for fragment_network_power_on, call into `unnamed.BindingGuard` before every non-deprecated `inflate` and `bind` factory. That helper is unclear and uses `check()` in some modules and `guard()` in others. The bindings should depend only on the standard data binding library and still inflate and bind as before.

Each non-deprecated factory here (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first calls `BindingGuard.check()` and then delegates to the deprecated overload that takes a component, passing null. The module imports `unnamed.BindingGuard` only for that call. Its purpose is unclear, and other binding classes call `guard()` on it instead. That ties every module to this odd package with no clear benefit. I considered deleting the call outright. I prefer to keep one line per factory and point it at `DataBindingUtil.getDefaultComponent()`, which comes from the data binding library the class already builds on. That keeps the factory shape the same across every binding and all modules.

The return value is ignored, and the delegation with a null component stays unchanged. The deprecated overloads still skip the extra call, as the comments elsewhere say. Some of those comments still name `BindingGuard` and need a look. The same swap has to go into every binding class that imports the helper. After that, I can check whether anything else still references `unnamed`. A test should confirm that the module compiles without that import and that each factory still returns a binding for the fragment_network_power_on layout.